Every simulated sensor that drives a single characteristic helper carries its own copy of the same plumbing. Each one builds and registers the helper in init(), keeps a nullable field for it, checks in the poll that the helper exists and the device is connected, logs the packet as "SIMULATING" and hands it to the helper. The heart rate, foot pod and RPM simulators have all drifted into this copy-paste shape. The plumbing should live in one place, so that each simulator only says which helper it uses and what packet it produces, with behaviour unchanged.

Today SIMDeviceHrm extends SIMDevice directly. It holds an HRM_Helper field that stays null until init() creates it on mHelperObserver and registers it. The poller starts in the constructor, so onPoll_1Hz can fire before init(). It therefore reads the field into a local, returns if it is null or the device is not connected, builds an HRM_Packet from the sine generator, logs it under TAG and calls processPacket. SIMDeviceFoot does the same with RSCM_Helper. The RPM crank simulator does the same with CSCM_Helper, and the wheel variant probably does too. The only real differences between them are the helper type, how the packet is made and which poll sends it.

I'm pulling this into an abstract SIMDeviceSingleHelper between SIMDevice and the simulators. It owns the nullable CharacteristicHelper, does the creation and registration in init() through an abstract createHelper(), and offers sendNextPacket(), which runs the null and connection guard, asks an abstract nextPacket() for the packet, logs it and forwards it. A null return from nextPacket means "nothing this poll". The RPM sensors need that, because they only send when a revolution completed. I keep the poll hook in the subclass calling sendNextPacket rather than hard-wiring the base to onPoll_1Hz. The RPM devices send at 10 Hz and keep 1 Hz empty, while HRM and foot send at 1 Hz. Putting the crank and wheel logic in a shared SIMDeviceRpm on top of the single-helper base removes their duplication as well.

For SIMDeviceHrm the change is small. createHelper returns a new HRM_Helper, onPoll_1Hz just calls sendNextPacket, and nextPacket builds the HRM_Packet from the generator's value at upTimeMs. The Log import and the helper field go away, and the base logs via TAG(). I need to check that TAG() gives each subclass its own tag, so log lines still say SIMDeviceHrm. The ordering edge case is kept: the generator is only sampled after the guard passes, so a poll before init() or while disconnected has no side effects. That matters for the foot pod, whose distance accumulation now sits inside nextPacket and must not advance while disconnected.

A test should pin down that no packet reaches the helper before init() or while disconnected. It should check that a connected 1 Hz poll delivers exactly one HRM_Packet whose heart rate is the rounded generator value, within 80 to 170. It should also check that a null from nextPacket sends nothing.